On the motorcade (fleet) list, and on other paged lists, a load-more that fails probably leaves paging in a bad state. If the backend errors while fetching the next page, the next load-more should ask for that same page again, so rows are neither skipped nor lost.

The motorcade list screen loads page 1 on resume and gets its next page through onLoadMore on the refresh layout. The test covers page 1 (10 rows) and page 2 (12 rows in total). It never covers a failed load-more. My guess is that the page counter is advanced before the request finishes, or is not rolled back on error. In that case a failure would quietly skip a page. I still need to check how the list screen's base class handles the page number when a request fails. The fix probably belongs there, since the receipt, wait-release and add-fleet screens need the same behaviour.

For this test I put the failure between page 1 and page 2. With backend.down set, I call onLoadMore and wait for the "服务器错误" toast. Then I clear the flag and call onLoadMore again. The existing assertions have to hold after the retry: 12 rows, and the twelfth row is 测试车队9. That proves the retry asked for page 2 again and not page 3.